Several screens and helpers still use raw, untyped collections and adapters. Lists of lesson states, lessons, FAQ items and duties are declared as plain ArrayList, and RecyclerView adapters take a bare ViewHolder. As a result the code is full of manual casts, and the compiler raises unchecked and raw-type warnings. A wrong element type would only show up as a ClassCastException at runtime. I want these collections and adapters typed properly so the compiler checks element and holder types, the casts disappear, and the lection delete screen behaves exactly as it does today.

Right now the lection delete activity keeps `lections` as a raw ArrayList. In loadLections it pulls the latest themes as a raw list and passes them to `lectionManager.buildStates`. It then walks the result as Objects, casting each one to LectionManager.LectionState, and keeps only entries whose `status != 0`. The click handler and `bindLection` both cast `lections.get(pos)` again. LectionAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder takes a RecyclerView.ViewHolder and casts it to LectionViewHolder. Each of these casts is a place where a type mistake would fail only when a row is bound or clicked.

I'm not adding a helper or a wrapper here. The clean fix is to push real type parameters through the declarations. Now that `buildStates` is declared to take `ArrayList<Lesson>` and return `ArrayList<LectionState>`, and `getThemes` is assigned to `ArrayList<Lesson>` in the sibling download activity, I can declare `lections` as `ArrayList<LectionManager.LectionState>` and iterate states directly. The adapter can become `RecyclerView.Adapter<LectionAdapter.LectionViewHolder>`, so onBindViewHolder receives the concrete holder and the cast goes away. The filter condition stays `status != 0`, and delete handling still goes through `getChildAdapterPosition` with the `pos >= 0` guard, so the behaviour is unchanged. It is worth checking that `getThemes` really returns a list typed as Lesson. If it is still raw, the assignment compiles only with an unchecked warning.

The same pattern applies in the download activity, the FAQ screen and DutyManager. LectionManager and DutyManager are where the typed `buildStates` signature and typed `getDuties` come from. These belong together so no caller still relies on raw returns. A test should pin down that the delete list contains exactly the states with a nonzero status, and that binding and deleting at a given position act on the same Lesson as before.